The board list's row kinds are identified by bare integers such as 1, 3 and 4, both where items are built and where the dialog renders them. Readers must guess what each number means, and a mismatch between producers and the dialog is easy to miss. Row kinds should be named and shared.

BoardListDialog switches on viewType with literal cases 1, 3 and 4. Case 1 inflates a header when the label text is non-empty. Cases 3 and 4 both inflate R.layout.list_item as a TextView and share click handling. FeedListFragment and BoardViewHolder build ListItem(1, ...) for board groups and ListItem(3, ...) for boards, so the meaning lives only in comments like "kind-3 items". I am replacing the numbers with named constants in listing.ListItemType: SECTION_TITLE, SECTION_LABEL and LIST_ITEM. Both the producers and the dialog import them.

A Kotlin enum would be stricter. But ListItem's first argument and viewType are probably plain Ints, and the `when` can match constant-valued branches directly. So const vals that keep the same values (1, 3, 4) leave behavior unchanged without reworking ListItem. Any other ListItem(...) calls in the project still need a look. A test should confirm that a group entry still renders as a title and a board as a selectable row.